Log calls across the protobuf cache code, and elsewhere in the server, pass bare integers such as 1, 2, 7 or 0 as the severity argument to fLogger. Nobody reading the code can tell what level a message is logged at without checking the logger. That makes it easy to pick the wrong level by mistake and hard to review or grep for warnings and failures. I want every severity argument to say in words what it means, with each message staying at exactly the level it has today. Runtime logging output must not change.

In this lookup class, every fLogger.log.report call takes a raw integer as its severity. Failures to build the default cache or a per-channel cache use 7. The messages about using the global cache, initialising or removing a channel's cache, and not finding a channel for an id use 1. The neighbouring ProtobufCache and ChannelLevelProtobufCache classes also use 2 and 0, and the channel list code uses 7 and 3. These numbers carry no meaning at the call site. It is already uneven: a failed cache initialisation here is logged at 7, while similar failures in the cache classes use 2. I don't want to settle which level is right as part of this task. The goal is readability with identical behaviour.

The logger has named severity constants. I'll map 1 to fLogger.sInformative, 7 to fLogger.sLog, 2 to fLogger.sWarning, 0 to fLogger.sSuccess and 3 to fLogger.sFailure. Before doing this I need to confirm that each constant really holds the integer I'm replacing. If sLog were not 7, or sInformative not 1, a message would quietly move to a different level and could appear or disappear under a given log setting. I'll leave the message text untouched, including the existing NON-NLS markers. One alternative is a local wrapper such as logInfo or logWarn. I'm not doing that because it adds another layer, and the rest of the codebase calls report and println with a level directly. Swapping the argument in place keeps the change mechanical and easy to review.

The same substitution applies in the other protobuf cache classes and in the channel list, for both report and println. I'll apply it wherever a literal level is passed, so a grep for the named constants gives a reliable picture. One edge case is the guard calls like fLogger.canLog(0) in the cache classes. They still take a literal 0 while the report inside now uses sSuccess. That is harmless as long as sSuccess equals 0, but it is the same kind of readability gap. I should either convert those guards too or make sure they stay consistent with the level used inside them.

There is no new behaviour to test, so tests should show that nothing changed. A useful check asserts that each named constant equals the integer it replaces, so a future renumbering of the logger doesn't shift these messages without anyone noticing. Existing tests that capture log output from cache creation or removal should pass unchanged, with the same levels and text as before.